The group blocks in the Regex extension (GetGroup, GetGroupWithGroupNumber, GetGroupWithGroupName and their WithFlags variants) do not work. Any call fails with an error instead of returning text, even when the pattern clearly occurs in the input. For example, GetGroup with "\d+" on "ab123cd" should give "123" but errors out. Users expect these blocks to return the text of the first match, or of the chosen numbered or named group within it. Without that, the extension cannot pull values out of strings. All six blocks should behave this way, with and without flags.

Each of the six group methods compiles the pattern, creates a Matcher for the input and calls group, group(int) or group(String) on it straight away. A new Matcher has not tried to match anything yet. Java's Matcher throws IllegalStateException from group when no match has been attempted, so these methods fail on every input. The descriptions talk about "the previous match", but each call builds a fresh matcher, so there never is a previous match. The fix is to run a match attempt on the matcher before reading the group.

I want find rather than matches or lookingAt. The Matches method's own comment contrasts the two: matches needs the whole input to fit the pattern, while find locates an occurrence anywhere. Pulling a group out of text like "ab123cd" only works with find. lookingAt would tie the match to the start of the input, which users would not expect. The same step is needed in six places, so I will put it in a small private static helper. It calls find on the matcher and returns the same matcher, so each method stays a single expression, with group, group(groupNumber) or group(groupName) chained on the end. This means importing java.util.regex.Matcher. The flagged variants use Pattern.compile(regex, flags) and go through the same helper, so they get the same behaviour.

On edge cases: the helper ignores find's boolean result. When the pattern does not occur in the input at all, group still throws IllegalStateException. This change only makes the methods work when a match exists. What the no-match case should return still needs its own decision. A numbered group past groupCount throws IndexOutOfBoundsException, and an unknown group name throws IllegalArgumentException. A group that exists but does not take part in the match comes back as null. Only the first occurrence is used, which fits "the first match".

Tests should cover the cases that currently fail. GetGroup with "\d+" on "ab123cd" should give "123". GetGroupWithGroupNumber with "(a)(b)" on "xab" and group 2 should give "b". GetGroupWithGroupName with a named group should return the captured text. A WithFlags call using a case-insensitive flag should match mixed-case input. It would also help to record what currently happens when there is no match, so that later work on that case starts from a known baseline.